The Hilt fragment base classes need to follow the current Hilt runtime API. Each override of getDefaultViewModelProviderFactory should hand Hilt the fragment's own default factory as its fallback. The onAttach guard should use the runtime's properly named state-check method. Hilt view models and plain view models should both keep resolving, and re-attach checks should keep working.

Today Hilt_OnboardingFaceConfirmationFragment overrides getDefaultViewModelProviderFactory and calls DefaultViewModelFactories.getFragmentFactory(this) with only the fragment. Nothing says what should build view models that aren't Hilt-managed. The onAttach(Activity) check calls Preconditions.c, and it is unclear what that name refers to. The check allows a first attach, where componentContext is null. It also allows a re-attach when FragmentComponentManager.findActivity(componentContext) is the same activity. Any other case throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I'll pass super.getDefaultViewModelProviderFactory() as the second argument, so the fragment's own default factory is the delegate. I'll switch the guard to Preconditions.checkState and keep the condition and message as they are. The sibling Hilt_ fragment bases need the same two edits; I'm probably missing some, so I still need to check. A test should pin down three things: a plain ViewModel still resolves through the default factory, a same-activity re-attach passes, and attaching to a different activity throws that message.